Logging across the app still goes through com.lm.components.log.Logger2, while the components library's logger is com.lm.components.log.Logger. MutexCheckTextHelper and many other callers should log through Logger, so that every module uses one logging entry point.

MutexCheckTextHelper logs through Logger2 in one place. When a view passed to it has no id (View.NO_ID), it calls Logger2.e with the tag "MutexCheckTextHelper" and the message " textCheckView need set id". It then closes the MethodCollector block and returns early, because selection matches on getId(). The need here is not a bug in this class. It is a project-wide move from Logger2 to Logger in com.lm.components.log.

The fix is to change the import and that one call to Logger.e, keeping the same tag, message and early-return path. A wrapper or alias that keeps the Logger2 name would only delay the move. One Kotlin file already imports Logger2 under the alias ComponentsLog, and that file just needs its import target changed.

Many other files have to change in the same way: Kotlin objects, Java classes, and a lancet hook that uses the fully qualified name. It is worth confirming that Logger provides every method these callers use, including e, w, i, d, the e overload that takes a throwable, flush and syncFlush. A build across all modules, plus a search for any remaining Logger2 references, should confirm the migration is complete.